The sprite-drawing class passes raw integers to the MIDP font and graphics calls: the font request uses 64, 0 and 8, every image draw uses 36 as its anchor, and the centred caption uses 33. Nobody can tell from reading it where sprites, items, damage frames, symbols or the message text are anchored, and changing one safely means looking up bit values by hand. Please rewrite these calls with the standard MIDP named values so the intent is readable. Nothing should look or behave any differently on screen.

Right now ScriptedSprite builds its font with Font.getFont(64, 0, 8) and draws every frame with drawImage(..., 36). The render switch covers player frames in cases 0 and 1, lord frames in 2 and 3, item frames in 4 and 5, damage frames in 6, and symbols in 7 through 10. Each case sets a clip rectangle whose bottom edge is at y, and all but case 5 then draw the sheet shifted left by a frame offset. The caption routine at the end draws a filled box, outlines it in white, and calls drawString with anchor 33 at screenWidth / 2 and textY.

Nothing is broken at run time. The trouble is that the numbers hide what they mean. In MIDP, Font.FACE_PROPORTIONAL is 64, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8, so the font call asks for a small, plain, proportional font. For anchors, Graphics.LEFT is 4, Graphics.BOTTOM is 32, and Graphics.HCENTER is 1. So 36 is LEFT | BOTTOM and 33 is HCENTER | BOTTOM. Both make sense once decoded. Every clip is set as y minus the frame height, up to y, so the image's bottom-left corner has to sit at (x, y). The caption is centred horizontally on the screen and rests its bottom edge on textY. That also fits the background box, which runs from textY - textHeight + 2 - 1 downward.

I'll replace each literal with the equivalent named expression. Because the bitwise OR of the named constants gives exactly the same integers, the compiled values and the drawing stay the same. I'm keeping the named constants inline rather than adding a private static final ANCHOR field to the class. A class constant would save some repetition across the eight drawImage calls, but it would be another name a reader has to look up. Graphics.LEFT | Graphics.BOTTOM at the call site is already self-describing, and it matches how MIDP code is normally written. I'm also not changing any anchor to TOP | LEFT with adjusted coordinates. That would mean redoing every clip-and-offset calculation, which is exactly the kind of behaviour change this cleanup must avoid.

There are a few edge cases. Case 5 draws only when frameOffset[i] is 0, and its anchor has to change the same way as the others so nothing stands out. Cases 7 to 10 fall through to a single drawImage that indexes symbolsImage by frameType[i] - 7, and only the anchor argument changes there. The drawString anchor must keep BOTTOM and must not become BASELINE (64). Those are different in MIDP, and switching would shift the caption by the font's descent. The font call must keep SIZE_SMALL, because textWidth and textHeight for the box come from this font, and a different size would make the box stop matching the text.

No other code needs to change for this. Graphics and Font are already used in this file, so they are probably imported. I still need to check that the imports are javax.microedition.lcdui.Graphics and Font, and not some wrapper type that lacks these constants. Elsewhere in the project, other classes probably use similar raw anchors, but this pass is limited to this file.

Since the values are identical, the thing to check is that nothing changes. A quick test is to confirm that Graphics.LEFT | Graphics.BOTTOM equals 36 and Graphics.HCENTER | Graphics.BOTTOM equals 33 on the target profile. Then render a scripted scene with a player, a lord, items, damage and each symbol type, plus a caption, and compare it with the current rendering. Frame positions, clipping, the caption's placement inside its white box, and the font metrics should all match exactly.